The Parcelable callbacks on AudioItem use meaningless parameter names such as paramParcel and paramInt, so it is hard to tell what each argument is. They should carry the conventional Android names so the code reads like standard Parcelable code and is easier to maintain. Behaviour must not change.

AudioItem's CREATOR has createFromParcel, which ignores its Parcel and returns new AudioItem((byte)0), and newArray, which allocates an array of the requested length. writeToParcel writes nothing. All three name their parameters paramParcel or paramInt, so the reader gets no hint of their role. I want the names the Android framework documents: source for createFromParcel, size for newArray, and dest and flags for writeToParcel. This is part of a wider cleanup that gives Android callbacks readable parameter names in other classes as well.

This is a pure rename. The only use of a renamed parameter is the array length in newArray, and that reference has to follow the new name. The existing comment, which says nothing is read to match writeToParcel writing nothing, stays true, so I keep it. No callers depend on parameter names, so nothing else needs updating. A round-trip test, writing an AudioItem to a Parcel and reading it back through CREATOR, plus a check that newArray returns the requested length, would pin the behaviour down.